Three job test classes each carry their own copy of the per-test teardown, which hides the shared one in the test base class and drifts from it. Every app test should start from the same clean state: forgotten app singletons, an empty cookie store and a freshly seeded stub server.

AccountJobsTest, MessageJobsTest and ProfileJobsTest each declare an @After method named forgetAppSingletons. It nulls AppConfig.sInstance and SpipeDataManager.instance by reflection and clears cookies. AppTestBase already has a method with that name. Because the subclasses override it, JUnit runs only their copy, so the base's version never runs for these classes. The base's comment says it covers more, including the default EventBus. ProfileJobsTest's copy also restarts the stub server through ApiServer.startDefault(), so only that class gets a fresh seed between tests.

I will move the server restart into the base's forgetAppSingletons and update its comment to mention the freshly seeded server. Then I will delete all three overrides and the imports that only they used: After, Field, and probably CookieManager where nothing else needs it. This gives one teardown and stops the subclasses from silently shadowing it. A test should show that data changed by one test in any of these classes does not carry into the next, on the server or in the singletons.